Adapters across the app still call the debounced-click helpers in ViewExt with an extra trailing flag argument, and some go through `$default` variants. They should call the helpers in their plain form, passing only the view, the delay and the action. That keeps every call site consistent with the cleaned-up helper API and lets it compile.

In FinishBarcodeAdapter, the scan-code row's click is wired through ViewExt.setDebouncedClickOnView with the view, a 0L delay, a QrScanLauncher, and a trailing 1. That trailing int looks like a default-argument bitmask. Other adapters carry the same pattern: some call the `$default` variant directly, and others pass the 1 to the plain name. The helper API is being reduced to a single plain signature of view, delay and listener, so the trailing mask no longer fits. I'll drop it here and keep the explicit 0L, so the delay stays the same as what this call passes today.

The alternative would be a shim overload that accepts and ignores the int. That would keep the odd form alive, so I'd rather update every call site. The cost-info, add-cost, fault-info and replacement adapters need the same edit. The Kotlin activity moves to extension-call style. A build is the main check. A quick UI test should confirm that tapping rlScanCode still launches the QR scan for the bound row.